The alert map profile fallback still returns the old `MapProfile` type from the coyote alerting-profile package. The map profile contract has moved to a new display-config interface. The fallback's return type needs to follow that move, so callers of the fallback receive the type they now expect and the module compiles.

Today `AlertMapProfileFallback` is a `Function2<Int, Int, MapProfile>`. Its `invoke` passes `alertType` and `alertSubType` to `createMapComponent` unchanged and in order, and returns whatever comes back. Elsewhere the map profile is moving to `ProfileDisplayConfig` from `app.profiles`. `FallbackMapProfile` now implements that interface with getter functions in place of properties. So `createMapComponent` probably now returns `ProfileDisplayConfig`, and the old `MapProfile` signature here would no longer line up.

The smallest fix is to swap the import and change both the generic argument and the `invoke` return type. I keep the delegation exactly as it is, with no validation and no caching. I could wrap or adapt the result back to `MapProfile`, but that would keep alive a contract the rest of the code is leaving. The repository that consumes this fallback probably needs its expected function type updated too, and I should check that. A test should confirm that both ints reach `createMapComponent` in order and that its result is returned as is.